The profile group test confirms that the Live tab plays the right stream, but it never checks that no error panel is showing afterwards. If a spurious error panel appears, its Close button does nothing and the user is stuck. The test should fail in that case.

Today the test opens the live player from main, follows to LivePlayerActivity, and waits up to 10_000 ms for a request containing "/media/djr.m3u8". It then asserts that "/media/dch.m3u8" was never requested. That covers which stream is chosen, but not whether an error overlay is left visible. Nothing went wrong in this flow, so an error panel there would be stray UI with a Close that does nothing.

I'll add one assertion after the request checks and before the finally block resets the provider and stops the server. It takes the live fragment's view, finds the PlayerErrorView by R.id.livePlayerErrorView, and checks that showingError is false. That needs imports for PlayerErrorView and assertFalse. I'm reading the view's own flag rather than its Android visibility, probably because the panel tracks its error state separately. I still need to confirm that `live` is the fragment in scope and that this id exists in the live player layout.